The core Koin module list is out of step with how the app is now wired. Core still registers user, chat, view-model, notification and UI modules that the app supplies itself, and it is missing the network, Gson, storage and ID-card-check bindings the app needs. The wanted outcome is a core list that holds only shared infrastructure, so the app can add its own modules (AppConfig, FeatureConfig, styles, intents) without duplicate or missing definitions.

Today coreModules builds each entry other than call from a *ModuleConfig declaration: session, user, call, chat, repository, data, view-model, notification, ads and ui, plus commonModule. The user, chat, view-model, notification and ui pieces are app-level concerns and should leave this list. Network setup and Gson are not in it, and the storage and ID-card-check bindings are not wired here either. The per-area objects now expose a binding function taking a Koin Module (RepositoryModule.defineModule, StorageModule.declareBindings, GsonModule.defineModule, IdCardCheckModule.declareBindings), so I wrap each in module { … } instead of passing them as a moduleDeclaration. CallModule is a (Module) -> Unit object, so it still fits moduleDeclaration. commonModule comes from CoreModuleDefinitions, and NetworkModule and coreModule go at the front of the list.

Order inside the list does not matter for resolution. As the KDoc says, Koin resolves each definition lazily at get(), so a module can depend on one listed later. I extend that comment to say the app adds its own modules on top. The part that needs care is what is left: every get() in the remaining factories must resolve. CallModule's factories pull AppConfig, CorePreferences, FeatureConfig and the analytics and notification dependencies, probably from app-supplied modules. A test should start Koin with coreModules plus the app modules and check the graph, for example with checkModules, so that a missing or duplicated binding fails early.